Clean up the parameter names in the bitmap decode helper `decodeFile` inside `PlaceholderFragment`. They are currently `WIDTH` and `HIGHT`: constant-style, and one is misspelled. The method then copies them into redundant `REQUIRED_*` locals. Readers should be able to see at a glance that these are the target dimensions. Behaviour must stay exactly the same.

Right now `decodeFile` takes `WIDTH` and `HIGHT`. It first does a bounds-only decode into `o`, then copies the two arguments into `REQUIRED_WIDTH` and `REQUIRED_HIGHT` for no reason. It logs the arguments and doubles `scale` while either `o.outWidth/scale/2` or `o.outHeight/scale/2` is still at least the matching target. The all-caps names look like constants, "HIGHT" is misspelled, and the extra locals add noise. The method comment already talks about a target size, so I'll name the parameters `requiredWidth` and `requiredHeight`.

I'll drop the copy locals and use the parameters directly in the log call and the loop condition. The `>=` comparisons, the `||`, and the integer divisions stay as they are, so the chosen sample size does not change. Java callers pass arguments by position, so call sites probably need no edits, though I'll still search the project for any. A test should check that `inSampleSize` stays the same for a few image and target sizes. That includes the case where only one side exceeds its target.